The auction listing pay flow is still on the old prompt helpers, the old request classes and the old extension and toast imports. The bargain and buy-order flows are moving to the shared prompt dialog and the newer request models, so the auction path would no longer match them. Move the auction listing pre-check, order creation and prompt handling onto the same APIs those flows use, with the same visible behaviour. A prompt that cannot be shown must still let the flow continue rather than hang or crash.

Today `auctionListingPayPreview` runs inside `withScope`. It builds an `AuctionPayPreCheckRequest` from the first asset and the listing state, calls `onFailed` and returns early on a `MessageResult`, and otherwise hands the data to `onSuccess`. Order creation builds an `AuctionListingCreationRequest` with the older parameter names. When creation fails with a `promptTextConfig`, the code suspends on `showPrompt`: negative resumes false, neutral resumes true, and if the prompt was not shown it resumes false itself. The preview's success path uses `showPrompt` with `onNegative`, `onPositive`, `onNeutral` and `allowTerminate`.

The need comes from the surrounding code moving on. The bargain flow will call `PromptDialog.show` with `config`, `onCancel`, `onConfirm` and `onEntry`. Its creation request will use `payMethodId`, `payPassword`, `foldContainsNonEpay`, `payChannelValue` and `steamId`, and its `showToast` calls will drop the trailing boolean. The buy-order flow is switching to the `prompt.dialog.PromptDialog` import as well. I want the auction flow to follow the same shapes, so I swap `withScope` for a plain `coroutineScope` and retarget the early return to `return@coroutineScope`. I switch the pre-check to `PayPreCheckRequest2` with `goodsId`, `game`, `buyOutPrice` and `couponId`, and rename the creation request's arguments the same way. The values I pass stay what they were: the new `steamId` argument takes `orderTitle`, which is where the buy-order flow keeps the Steam ID. I also widen `steamId` to `String?`, since the bargain preview already passes a nullable one. On the failure response the prompt config now lives under `confirmEntry`.

I keep the callback mapping as it is now. `onNegative` becomes `onCancel`, `onPositive` becomes `onConfirm`, and `onNeutral` becomes `onEntry`. In the preview, cancel and entry both continue with `CANCELED` and confirm continues with `SHOW_PAY_CONFIRMATION`, which matches the bargain preview, where a recharge tap ends as a cancel. `allowTerminate = true` becomes `showTitle = true`. That name is unclear to me, so I should check that it really is the matching option on the new dialog.

The delicate part is the suspended prompt after a failed creation. The current code resumes false when `shown` is false, on the assumption that a prompt that was not shown fires no callbacks. I am not sure the new dialog keeps that promise. It may answer through `onCancel` and still report that it was not shown. Resuming a `Continuation` twice throws, so rather than trust either side I wrap resumption in a small `resumeOnce` guard with a local flag. Cancel and the not-shown fallback resume false, entry resumes true, and whichever arrives first wins. I leave `onConfirm` as a no-op, as `onPositive` was before. The intent is that only the entry choice suppresses the toast.

Some edge cases stay as they are. `stateData.assets.first()` still throws on an empty list, and only the first asset goes to the pre-check. A failure with no prompt config still goes straight to the undetermined launcher with the server message. `paymentId!!` still assumes a pay method was picked. The toast calls simply lose the `false` argument.

Other files need checking alongside this. The callers of `auctionListingPayPreview` must agree with the nullable signature, and the old prompt helper and request classes can go once nothing references them. Tests should pin down four things. Confirm, cancel and entry in the preview reach the right `PayStep`. A creation failure without `confirmEntry` ends in the undetermined launcher with the message. A prompt that reports not shown resumes exactly once with false. If a callback then fires as well, nothing throws and the first answer stands.